CertDialogActivity and the other dialog and activity classes in the common library look up layouts, view ids, styles and drawables through a hand-written `Res` holder class. They should use the standard generated `R` resource class instead, so that resource references stay consistent with the rest of the project.

Today CertDialogActivity imports `com.fentavo.commonlibrary.Res`. It returns `Res.Layout2.activity_cert_dialog` from `getLayoutId`, and it finds tvTitle, tvGo, tvDesc and ivClose through `Res.Id`. Sibling classes use the same wrapper and also reach for `Res.Style` and `Res.Drawable2`. One of them even uses a lowercase `Res.id`, so the wrapper's nested names are not applied consistently. Routing resources through this indirection is what I want to remove. The generated `com.fentavo.commonlibrary.R` already exposes `R.layout`, `R.id`, `R.style` and `R.drawable` under the same resource names. So the change is a direct import swap plus a rename of each reference, and no resource itself is touched.

Keeping `Res` and fixing it up would preserve a second naming scheme that is easy to get wrong. In this file I swap the import and rewrite the five references; the verification-type wording logic stays as it is. BalanceDialog, BalanceDialogActivity, BalanceDialogNewActivity, LoadingDialog and SettingBeautyActivity get the same treatment. Anything else still importing `Res` probably needs a look too. A build should confirm that every name resolves. Then opening each dialog should show the same layout, title and close behaviour as before.